The stock screener presenter calls its reactive operators and subscription containers through single-letter method names (`a`, `b`, `c`, `g`). The same letter means different things depending on its argument, so nobody can tell at a glance which call subscribes, maps, schedules or sorts. This makes the screener's loading, filtering, sorting and watchlist flows hard to review and easy to break. I want the presenter to read in terms of the standard RxJava 1 operations it actually performs, with no change in behaviour. The other screener and alert presenters have the same problem.

The presenter works, but every RxJava step goes through a letter. `subscriptions2.a()` with no argument empties the container, while `subscriptions.a(x)` adds to it. `.b(...)` is used with a subscriber, with a Func1 that returns an Observable, and with an IO scheduler. `.c(...)` turns a response into a result, but `.c()` with no argument turns a Completable into an Observable. `Observable.a(...)` is used once with three observables and a combining function, and once with a list. Whoever edits this has to work out each overload from its argument types, and that is where mistakes creep in.

My approach is to give each call the name of the standard operator it stands for, based on the argument it receives. In `loadStocks`, the container is cleared and then the database observable is added after a `subscribe` with the `LoggerSubscriber`. In `loadFilters`, the selected filters are taken with `first()`. In `loadFilterData`, the three provider calls are combined with `Observable.zip`. The pair is then expanded with `flatMap` into a results observable that is `map`ped through `resultCombiner`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `addStocksToWatchlist` converts the watchlist Completable with `RxJavaInterop.toV1Completable`, then `toObservable()`, and uses the same scheduler pair. `sortStocks` builds the stream with `Observable.from` over the list and sorts with `toSortedList` using the existing comparator.

I keep this a pure renaming instead of restructuring the chains. Those chains carry rules I don't want to disturb. When `columnIdent` is non-null, the database is read with "asc", whatever order was requested, and `sortStocks` applies the order afterwards. Any order other than "desc" sorts ascending. A null or empty ticker list returns before any request is made. Three extra categories are appended after those built from the filters response. Changing structure at the same time as names would make it hard to confirm none of this moved.

The point that needs care is the no-argument call on `subscriptions2`, both in `loadStocks` and in `detachView`. It has to be `clear()`, not `unsubscribe()`. `loadStocks` reuses `subscriptions2` on every call, and a container that has been unsubscribed immediately cancels anything added later. That would silently stop stock reloads after the first detach. Likewise, `first()` fails with an error rather than completing if the selected-filters stream ends empty. That is the current behaviour and the error path still only calls `hideProgress`, so I leave it as it is. The order of `subscribeOn` and `observeOn` in each chain must stay exactly as it is now, since it decides which thread the view callbacks run on.

The same renaming applies elsewhere. It is needed in the filters presenter (`loadCategories`, `loadInfo`, `loadColumnStocks` and the category paging), in the settings presenter (`loadColumns`, `loadColumnResults`) and in the new-stock-alert presenter. In the alert presenter, the interop calls become `toV1Single`, and the hide-progress action becomes `doAfterTerminate`. The local stock lookup there would switch from the database storage's `findStock` to its `loadStock`, so that storage method needs a look to confirm it matches what the presenter expects. There are probably more presenters with the same pattern that I should sweep at the same time.

Tests should pin down the behaviour the names describe. A `loadStocks` call with a column ident and "desc" should read the database with "asc" and deliver stocks sorted descending by that column's float value. Any order other than "desc" should sort ascending. An empty or null ticker list should never reach `watchlistStorage`. After `detachView`, a later `loadStocks` should still deliver data, which guards the `clear()` choice. `loadFilterData` should deliver categories with the three extra entries appended last.